Several classes call the preference/path helper through its full package path, shared.helper.call.builder.PathBuilder, right inside method bodies. This is noisy and makes these calls harder to read and search than the rest of the code, which uses imports. The wanted outcome is that these classes import the helper and call it by its short name, with no change in behaviour.

In CampaignActivity, two places write a flag back as a string with shared.helper.call.builder.PathBuilder.putString. One sets "notice_updated" to false on the noticeFlg preferences before moving to NoticeActivity. The other sets "campaign_updated" to false on the "appli_info" preferences when a campaign URL loads, and then resets the cache. The same fully qualified form appears in BannerCloseListener (putString for "top_banner_close_date") and in SplashPrActivity (putEntry building the next parameter map). Nothing is broken. The long package path just clutters these lines and hides the fact that every call goes through the same helper.

I'll add an import of shared.helper.call.builder.PathBuilder to each file and shorten the calls to PathBuilder.putString or PathBuilder.putEntry. The arguments stay exactly the same. I could use a static import of the methods instead, but a class-qualified call keeps it clear where putString comes from. I still need to check that no other class named PathBuilder is already imported or declared in these files, because that would clash. No test is needed beyond a clean compile, and the same preference keys and values should be written as before.